Several classes in the SDK's UI layer, including the dialog that appears when upgrading a guest account fails, are indented with two spaces. Other classes are probably indented with four. The mix makes the sources harder to read, adds noise to reviews, and invites formatter churn whenever someone touches one of these files. I want this dialog, and the sibling dialog and activity classes that share the problem, reformatted to four-space indentation so the codebase reads consistently. Nothing a user or caller sees should change: the same methods, the same signatures, the same layout and resource lookups, and the same click behaviour.

Right now GuestUpgradeFailedDialog is indented with two spaces per level. It holds the activity, the content string, the accountChangeShown flag (true by default) and three click listeners. In onInflateView it inflates the bdp_dialog_guest_upgrade_failed layout and looks up txt_content, btn_change_account, btn_login_account and imgClose through ResourceUtil.getIdentifier. It sets the text, hides the change button with View.GONE when accountChangeShown is false, and attaches the listeners. That all works. The only issue is the indentation, which does not match the four-space style the rest of the project probably uses. ConfirmDialog, OneKeyLoginDialog and WebActivity have the same two-space indentation, so they need the same treatment.

The cause is plain inconsistency, not a defect. These classes were written or brought in with a different indent width. Any edit to them either keeps the odd style or mixes widths inside one file. Fixing it once, as its own whitespace-only step, keeps later functional diffs small and easy to review.

I could change the project's formatter settings to accept two spaces, or run a formatter over the whole tree. The first cements the inconsistency. The second risks touching files nobody meant to change and mixing unrelated reflows into history. I'm re-indenting only the files that are off, one level per nesting depth, without rewrapping long lines or reordering members. That keeps the change provably behaviour-neutral. In this dialog the long findViewById lines stay on one line. The @Override annotations, field order and method order stay as they are. The method name setColseListener is unclear, but renaming it would break callers and has nothing to do with whitespace, so it stays out of this pass. ConfirmDialog has deeper nesting: an enum body, bindButton's early-return branch, and the onScreenOrientationChanged override with its 278 dp comment. OneKeyLoginDialog has anonymous listener classes nested several levels deep. For both I need to watch that every closing brace lands at the right depth, since that is where hand re-indentation usually goes wrong.

Nothing outside these files should need to change, because no identifier, signature or string moves. Layout names, id names and resource types passed to ResourceUtil must stay byte-for-byte identical. A stray edit inside a quoted string would silently break a lookup at runtime. I'll also check that no tabs slip in and that blank lines between members survive.

There is no behaviour to test directly. The useful checks are that the project compiles and that the compiled classes match the previous build. A whitespace-insensitive comparison of each file against its earlier contents should come back empty. The dialogs should still inflate and wire their buttons as before. In particular, the guest-upgrade dialog should hide the change button when setAccountChangeListener is called with false and show it otherwise.